Opening the withdraw screen fails because dependency injection can't find an injector for WithDrawActivity. Its subcomponent factory is bound only under a wildcard type, so the Android injection machinery never sees it. WithDrawActivity should get its dependencies like the other activities.

Right now WithDrawModule declares WithDrawSubcomponent and has a @Binds method that exposes WithDrawSubcomponentFactory as a plain AndroidInjector.Factory<?>. Nothing can ask for a bare wildcard factory by the activity it serves. The dispatching injector probably looks factories up in a multibound map keyed by class, so when WithDrawActivity calls inject there is no entry for it and injection fails. The doc comment even says the factory is reachable only through the wildcard type.

The fix is to contribute the same binding into that map, using @IntoMap with @ClassKey(WithDrawActivity.class). The method signature and the subcomponent stay as they are. I'm not adding a separate provider or injecting the factory directly into the activity, because the map is the path the injector uses. I'll update the comment to match. The parent component still needs to include WithDrawModule; that needs a look. A test should check that launching WithDrawActivity injects its fields without throwing.